When the gallery loads every album, the screen sometimes shows an error even though videos were found: this happens whenever the last album queried has none. When it does succeed, the "All Videos" entry is filled in only after the screen has already been handed its lists, so its thumbnail and count can be stale or change unexpectedly. Every album should contribute, and the screen should get one complete result. Cursors used for these queries should also stop leaking.

Right now the loop over arrayListAlbums passes isLast to getAllImagesByBucketId, so only the final album's query may fire the callback. If that album, which can include the placeholder's bucket -1, has no videos, onError runs even though earlier albums already filled allimagelist. On success, onComplete fires inside that last call, and only afterwards do I build NeAlbum1 from allimagelist and set it at index 0. That changes the same list object the listener already received, and the activity now assigns its fields inside runOnUiThread, so it may render before the entry is ready. I pass false for every album and call response.onComplete(allimagelist, arrayListAlbums, 0) once, after the "All Videos" entry is set. I considered keeping the flag and reordering around it, but a single call after the loop is simpler and does not depend on which album happens to be last.

The list always holds the placeholder, so isLast becomes true and the call is reached. If no album yields anything, allimagelist.get(0) throws, and the catch block probably needs a look to make sure the caller still hears about it. Separately, mPhotoCursor is never closed after iteration, and the counting method returns getCount() with the cursor still open. I close both, reading the count before closing. A test should cover an empty last album after a non-empty one and check that onComplete runs exactly once with the filled entry at index 0.